WallpaperPreviewFragment is marked @AndroidEntryPoint, but its @Inject field rewardedAdRepository is not reliably injected because the class does not take part in Hilt's injection path. It should be wired in the same way as the other entry-point fragments, so the preview screen can use rewarded ads without failing on an uninitialised property.

Right now WallpaperPreviewFragment extends BaseFragment directly, with its binding, state, event and view-model type arguments. Hilt's generated base class is where the component context is attached and fields are injected on first attach. Unless the build rewrites the superclass for us, a fragment that skips that base never receives rewardedAdRepository, so the first access to the lateinit probably throws. Most of the other entry-point fragments are being switched in the same way, so I am following that pattern instead of changing the build setup for this one screen.

I will make the fragment extend Hilt_WallpaperPreviewFragment with the same four type arguments and remove the BaseFragment import, which will then be unused. The generated base still has to extend BaseFragment with matching generics. Some other generated bases needed their binding bound corrected to ViewBinding, so this one's bound needs a look too. A test should start the fragment under Hilt and check that rewardedAdRepository is initialised once it is attached.